The `asService()` converters on our booking items (hotel, seat, transfer, meal, baggage, insurance) each pass `ServiceWrapperLocal` its own made-up argument names. They should all fill the wrapper's shared fields the same way, so every booked item becomes a service uniformly and the code builds again.

Right now `HotelItem.asService()` passes `titleRaw`, `serviceType` and `provider`, and the other converters use their own names, such as `rphs`, `rficCode`, `localID`, `chargeAmount` and `service_status`. These probably don't match the wrapper's constructor, and they certainly don't match each other. For the hotel, I'll keep the values and move them onto the common fields. The "name checkInDate" string becomes the item id, "HotelItem" becomes the type, and the hotel name becomes the title. Currency, price and status pass straight through.

A missing hotel name or date still renders as "null", so a hotel with neither gives "null null" as its id. The comment should then say id rather than title. Seat, transfer, meal, baggage, medical and travel insurance need the same rename. Seat also calls `getAncillaryStatusByCode` as a plain function, and travel insurance calls `getInsuranceDescription` as an extension on `benefits`, so I'll check that those helpers match. A test should pin the hotel mapping, with and without a name.